Our callbacks use the app's own no-argument and one-argument callback types, which duplicate Kotlin's standard function types. Screens, actions and the printer scan should all share the standard types, so that a new scan, or leaving the search step, reliably stops a running scan.

Today, on the Bluetooth path, ScanAction reads scanState and treats the value as a running scan's teardown only if it is an Action, calling run() before storing the result of model.scanBluetooth(context). ReceiverEffect makes the same check when the search step leaves the screen. Any teardown that is a plain Kotlin Function0 rather than our Action fails that instanceof test and is silently skipped. The duplicate interfaces (Action, Fn0, Fn1, ActivityCallback) also force every screen signature and callback class to speak a private dialect.

I could wrap Kotlin lambdas in Action adapters at each boundary. That adds a layer at every call site and is easy to miss, so I move everything onto Function0 and Function1 instead. That covers ScanAction, ReceiverEffect, WatchdogThread (run becomes invoke), ActionWrapper, ScreenCallback, ResetStateAction, ClockSource, ComparisonLambda and the screen functions' parameters. Whether the old interfaces have remaining users still needs a look before I delete them. The instanceof guard stays, because scanState can be empty or hold something that is not a callable. A test should start a Bluetooth scan twice and check that the first teardown runs exactly once. It should also check that leaving the screen invokes the stored teardown.